In BlockLightBulb, several parameter names are misleading. The constructor takes its lit flag as "light". The neighbour-change handler names the neighbouring Block "block" and the neighbour's position "neighborBlock". Readers can misread which argument is which. The names should say what each value is, with no change in behaviour.

The BlockLightBulb constructor takes a boolean called light. It uses that flag to decide whether to call func_149715_a, which sets the light level to 1.0F, and then stores it in the field lit. "light" reads like a level or a light object rather than an on/off state. Naming the parameter lit to match the field is clearer. The assignment then has to be written this.lit=lit so that the field is still set even though the parameter shadows it.

In func_189540_a, the Block argument is called block and the BlockPos is called neighborBlock, so a position carries a block's name. I will call the Block neighborBlock and the position fromPos. I need to check that the body never refers to the old names, or update any uses it has. The checkForDrop and FACING logic stays as it is. This is renaming only, so a test only has to confirm that lit bulbs still give light and unlit ones do not, and that both still drop when their support goes.